The profile page's Compose screen no longer builds. It still refers to the old profile, footer and reward state types and their old package locations, but those types have since been renamed or moved. The page needs to compile and behave as before against the current view model state types: reward screen, loader, and footer content or loading.

Right now the screen imports ProfileMainViewModel.ProfileMainState, FooterViewModel.FooterState's ProfileMainContent and ProfileMainLoading, rewards.RewardViewModel.RewardState, and ColoredLoader from loading. On page 0 it matches state.myProfile against RewardState.Content and RewardState.Loading. These references no longer line up with the state types the view models expose. The footer content and empty states now live under payment.ProfileMainViewModel.State. The my-profile state is profile.main.ProfileMainViewModel.ProfileMainState. ColoredLoader and ProfileContent sit under app packages.

I'll import the new types under the old local names with `as` aliases. That way the body of ProfileContent stays as it is. Rewriting every usage site would add churn without changing behaviour. An alias on the outer type does not rename its nested subclasses, though. So the one branch that depends on it has to change from RewardState.Content to RewardState.Data. Loading is probably still a case of the new type, and that needs a check. The page still shows nothing for any other state.

The view models also need Koin registrations (factory and viewModel definitions) so the page can obtain them. A test should fetch ProfileMainViewModel from Koin against a mock server and assert that the header's fullName is "Lea Martin".